The fragments that look up their views still wrap every findViewById call in an explicit cast to TextView, RecyclerView, TabLayout, ViewPager, Toolbar and so on. Since findViewById became generic, those casts are redundant: they clutter initInstances, draw redundant-cast lint warnings, and sit inconsistently beside newer lookups in the same fragments that already omit them. I'd like the view lookups in MyUnitSummaryFragment, and the sibling fragments that do the same thing, cleaned up so the redundant casts are gone. Which view goes into which field must not change.

In MyUnitSummaryFragment's setup code, every lookup is written as a cast followed by findViewById. The toolbar title comes from getActivity().findViewById(R.id.tvRegisterToolbarTitle), and the rest come from rootView.findViewById for the total-price, paid, remain-down, remain-transfer and remain-interest rows. Every target field is a TextView, and every lookup casts to TextView. The casts carry no information the compiler lacks. findViewById is declared generic over the View subtype, so the type is inferred from the assignment target.

These casts exist only because the code was written against the older, non-generic signature. Dropping them gives the same bytecode-level checkcast, inserted by the compiler through inference. At runtime, a mismatched view type still fails the same way it does now. So there is no behaviour change. The edit just removes noise and the lint warnings for redundant casts. I considered the alternative of moving to view binding, which would also remove the casts. That is a much larger change touching layouts and build configuration, and it is out of scope for a cleanup.

The thing I must not disturb is the odd id mapping. The paid, remain-down, remain-transfer and remain-interest rows reuse layout ids named for house price, furniture price, different price and booking amount, and a comment warns to keep that mapping. I'll touch only the cast prefix on each line and leave every R.id reference and field assignment exactly where it is. The comment about the host activity needing tvRegisterToolbarTitle stays true too, since that lookup still goes through getActivity().

The same pattern appears in sibling fragments, and they should change together for consistency. MyUnitPriceDetailFragment, ProjectUnitFragment (its Toolbar, title, filter text and RecyclerView), MyUnitRepaireMainFragment (the tab title inside the loop, the TabLayout and the ViewPager), MyUnitMenuFragment, MyUnitPaidHistoryFragment, ProjectDetailReviewFragment and ProjectDetailModelFragment all need the same edit. In places where a lookup is a local variable, like tvTitle in the tab loop, the declared type TextView already drives inference, so that works as well. One thing to check: any lookup whose result is passed straight into a method call rather than assigned would lose its inference target. I should leave those cast, or confirm there are none. Once the casts go, some imports such as TextView or RecyclerView might look unused. They are probably still needed for the field declarations, but I'll let the compiler confirm.

No new unit test is really warranted for a cast removal. What matters is that the project still compiles and that each fragment still inflates and shows the same values in the same rows. A quick instrumented or manual check on the summary screen would confirm that. The paid amount should still land in the former house-price row, and the title should still be set on the host toolbar.